The equalizer screen tests for the music player and the video player each carry their own long copy of the same check: a volume drag whose finger wanders downward should stay with the volume bar instead of scrolling the screen. The two copies scroll, reset the bar and replay the same touches, and the video test even keeps its own private touch helper. Any fix to one copy has to be made by hand in the other, and the two can drift apart. Both screens should be tested by one shared scenario, with each test only opening its screen and checking the result.

Right now ActivityEqualizerTest and VideoActivityEqualizerTest each scroll `equalizer_scroll_view` to the bottom. They wait for the UI to settle, set `equalizer_volume_progress` to 0, and find the thumb centre in window coordinates from `getLocationInWindow` and `getThumbRect`. Then they send a down event, a move 10 px right and 40 px down, a move the bar's width to the right at that depth, and an up event, all to the decor view. The music test already goes through `EffectScreens.touch`. The video test has a private copy of `touch`, and it settles with `VideoScreens.settle` rather than the library helper.

I'm moving the whole scenario into `EffectScreens` as a static method. It takes an `Activity` and returns the volume `SeekBar`, so each test keeps its own assertion that progress reaches `getMax()`. Taking a plain `Activity` lets both `ActivityEqualizer` and `VideoActivityEqualizer` use it without a shared base type. The two screens look up the same view ids, so one helper covers both. `EffectScreens` is package-private, and the video test lives in another package, so the class and the new method need to be public. The helper needs imports for `Activity`, `NestedScrollView`, the app's `SeekBar` and the app's `R`.

For settling I'll use `LibraryScreens.settle`. That is probably the same main-looper flush that `VideoScreens.settle` does, but I still need to check it before the video test depends on it. Once the helper exists, the video test's private `touch` and its unused imports go away. The music test drops its `MotionEvent` and `NestedScrollView` imports. The behaviour both tests pin down stays the same: starting from 0, a drag that wanders 40 px below the thumb must still carry the bar to its maximum and not hand the gesture to the scroll view.